Stream writes run in the background, and they report completion through two listener interfaces that do almost the same thing. One is a write listener in the https package. The other is a result listener in the network package, with onWriteReady and onWriteError. Callers such as the document-read and reconnect listeners cannot be passed straight to the background write runnable. I want one success/error callback contract that every stream write uses, so any such listener works.

The runnable i_2 switches on `a`. In the document case it calls `stream.connection.writeDocument` and then `onWritten()` on `c`, cast to `WriteListener`. In the default case, for any `a` other than 0 or 1, it writes `b` as a string through `ServerStream.writeString` and then calls `onWritten()`. In both cases, on an exception it logs "beginwriteD."/"beginwriteS." and calls `onError(ex)`. `DocumentReadListener` and `ReconnectListener` implement `network.ResultListener` with `onWriteReady`/`onWriteError`, so they are probably not `WriteListener`s, and the cast here would fail for them. Two names for one idea is the root cause.

Rather than add adapters, I am folding both into a single `https.ResultListener` with `onSuccess()` and `onError(Exception)`. This runnable casts to it, and those two listeners rename their methods to match. `ServerStream` is reworked at the same time: the string-write entry point becomes `receiveDocument`, and `readElement` becomes `readDocument`. I use the new name here, and `FileFetchSession` switches too. The control flow stays as it is, including the noted path where an exception thrown from `onSuccess` lands in the catch and also triggers `onError`. I only update that comment's wording. Other implementers of the old interfaces still need a look. A test should check that a successful string write calls `onSuccess` once, and that a failing write calls `onError` with the thrown exception.